Received chat message rows sometimes show stale visuals after scrolling. Image rows can keep a leftover "+N" badge or play icon from a recycled row. Video rows can show leftover text and a hidden picture area. Every row type should display only its own elements.

In ChatReceivedMsgRow, the view holder is recycled, so every visibility flag must be set explicitly for each message type. The image branch sets imageCount to VISIBLE only when there is more than one file. It never hides the badge otherwise, and it never touches img_play_icon. A single-image row reusing a multi-image or video holder therefore keeps a wrong "+N" count or play button. The video branch shows the play icon and hides the count. However, it leaves mTvMessage and img_pic_container as they were, so a holder last used for a text row shows text and no thumbnail.

I'll make each branch fully deterministic. The image branch hides imageCount in the else case and hides the play icon. The video branch hides the text and shows the picture container, matching what the image branch already does. I prefer this to a shared reset at the top because it keeps the edit local and mirrors the existing per-branch style. A test should bind a video, then single image, then text-to-video sequence onto one holder and check each view's visibility.